The PatchHCP4RestoreTlvAdminData patch, which restores TLV admin data groups from a side ARXML given through its TlvArxml argument, has no regression test. We need coverage showing that the side file's groups replace those already on the same elements, that an element missing from the model and an element that already has AdminData are both reported, and that a nonexistent TlvArxml path is rejected. Separately, an existing PsiB count assertion is hard to read.

In the consumed-event-group test, the PsiB check splits the output on the PsiB short name and subtracts one twice before comparing with 1. That means "exactly two occurrences", but nobody can see that at a glance. I will compare the plain occurrence count with 2 and add a comment: PsiB is provided by ServerB and consumed only by Client_0. The assertion stays equivalent, so the existing test keeps its meaning.

For the new test I use the existing patch helper on a small model, tlv_model.arxml, with a side file, tlv_admin_data.arxml, passed by absolute path. Both fixtures probably still need writing, and their contents have to match what the test asserts. The side file should name one element that the model lacks, /Signals/SigMissing, so the run reports "Object not found in destination". It should also name /Signals/SigB, which already carries AdminData, so the run logs the "Clearing it" message. Those warnings should give exit code 1, and I assert that exact code. I still need to confirm that the patch maps warnings to 1.

On the output I check three things. The restored values dataIdA and dataIdB are present. A value marked keep survives, probably on an element the side file leaves alone. The replaced value old is gone, and so is any group marked Ignored. A second run with a ".missing" suffix on the path should fail argument validation with exit code 2 and the "File does not exist" message for TlvArxml. That pins down the bad-input path without relying on model content.